When someone sets up a CloudDev repository for a connection whose service URL already has a repository with no user name, the settings page should still count as complete. It must not report a clash with that anonymous repository or reuse it; a separate repository carrying the connection's user should result. Nothing in the tests guards this case yet.

The existing tests in CloudTasksHostTest cover the settings page and its repository matching, but none covers a repository registered at the same URL without a user. The risk is that a URL-only comparison treats such an entry as the same repository. That would either block the page as a duplicate or quietly bind the new connection to the user-less repository, dropping the user the connection carries. I am adding only a test, so production code stays as it is. The test pins the behaviour that clashes and reuse are decided by URL together with user, not by URL alone.

The test registers an anonymous TaskRepository at url(service). It then builds a draft with a label, the "anonymous" connection and project "alpha", creates the page from CloudDevRepositoryConnectorUI.getSettingsPage on the UI thread, and checks isPageComplete, disposing the shell afterwards. It then fetches the repository for the service and asserts that it is not the anonymous instance and that its user name is "jane". That user probably comes from the connection set up by the service helper; I still need to check that.